Each time the app list is refreshed, a new background thread is started to load the apps. That thread never finishes and stays idle for the rest of the process's life, so repeated refreshes pile up threads. Loading should behave exactly as before, and each thread should end once its load is done.

Right now the refresh path in PInfo shows AllAppsFrag.progressBar if it exists. It then calls Executors.newSingleThreadExecutor().execute(...) to run loadApps on the application context. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker waits for more tasks after the first one finishes. Every refresh therefore leaves one more idle thread alive until the process dies.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets tasks already submitted run to completion, and afterwards the worker ends. The load and the progress bar behave the same as before. A shared static executor would also work, but it changes ordering when refreshes overlap, so I'll leave that alone. A test should check that loadApps still runs and that the executor's thread ends after it finishes.